Across the reporting and receipt code, helper methods and variables carry unclear or misspelled names. Examples are the subreport lookup called getTreportes, "secuence" spellings, and locals starting with a capital letter. These should read clearly and follow Java naming conventions. Behaviour must stay exactly the same, so the code is easier to maintain.

In SubReportCall the private static helper getTreportes looks up a Tjasperreports row by name, with company and language filters that apply only when those values are non-null. The caller first tries the upper-cased name, then the name exactly as given. If both lookups return null it throws REP099. The name "Treportes" says nothing useful. The batch report thread has its own getTreportes(String) doing the same kind of lookup, so I am renaming both to getReportBean to keep them consistent.

The method is private, so only the two call sites in this class change. The signature, the null-widening filters and the upper-case-then-exact fallback all stay as they are. The other files get the same pass: bin1/f1 become bin/reportFile, secuence becomes sequence, and capitalised locals become lower camel case. The "___Secuencia" field name is data, not an identifier, so it stays. Grepping for any remaining getTreportes reference is still worth doing. A test covering fallback to the exact name and the REP099 path should pass unchanged.